The login, binding, real-name and payment flows subscribe to their network observables through a method called `Q4`, whose meaning is unclear to anyone reading them. These call sites should use the ordinary `subscribe` call so the code reads plainly and stays consistent across modules.

In this presenter, the guest login and the token verification both get their `Subscription` by calling `Q4` on the observable from `mModel`. They pass it a `SimpleSubscriber` whose callbacks do the work. The same `Q4` call appears in the other phone-login, account-login, real-name, email, Taptap-bind and pay paths, in both Java and Kotlin. I read `Q4` as the subscribe operation, since it takes a subscriber and returns a `Subscription`. That opaque name is the whole problem. Adding an alias or a helper would only add another layer, so I call `subscribe` directly at each site and leave the subscribers untouched.

This has to be done everywhere `Q4` is used on these observables, including files I haven't opened yet. I still need to check that `subscribe` resolves to an overload that accepts these subscriber subclasses and returns `Subscription`. That matters most where the result goes into `compositeSubscription`. A test should check that the guest-login and verify-token callbacks still fire, and that the returned subscription can still be unsubscribed.